The page-change listener in the customer fragment's ViewPager uses opaque parameter names (arg0) in onPageSelected and onPageScrollStateChanged. This makes the tab-switching and analytics logic harder to read and review. The callbacks should use meaningful names that say whether the value is a page position or a scroll state. Behaviour stays unchanged.

Right now both callbacks take a parameter named arg0, yet it means different things in each. In onPageSelected it is the selected page index. It is compared against mCurrentTab, switched on to fire the matching UMHelper event, passed to mTabIndicator.onTabSelected, and then stored in mCurrentTab. In onPageScrollStateChanged it is a scroll state that is checked against ViewPager.SCROLL_STATE_IDLE before the indicator is told the scroll has ended. Giving both the same name hides this, and a reader could easily mix up a position with a state.

I'll rename them position and state, which follows the ViewPager listener's own vocabulary. The rename stays local to each method, so no logic moves. The order still matters: onTabSelected runs before mCurrentTab is updated, and the existing comment explains that order, so I leave it in place. Other listeners in the project probably still use argN names and could get the same treatment, but that needs a look. No new test is needed. Existing tab-switch behaviour and event logging should stay exactly as before.